The zone configuration editor bean hard-codes its sizing numbers: how many zone configurations exist in total, how many are predefined, how many user-defined store slots are filled and iterated, and how long the per-blade-port mapping lists are. The project already has a shared constants class for the zone config editor that defines these quantities. Because the bean does not use it, a change to any of them must be found and edited by hand in several places, and missing one causes silent mismatches. The bean should take these values from the shared constants, with no change in behaviour.

Today the bean uses bare numbers for the same concepts in several places. The conflict-name flag array is created with length 14 as a field, and getConflitName creates a fresh boolean[14] when the init state does not match. totalPredefinedConfig starts at 10. Three loops run i from 1 to 4 over configuration store slots: one seeds dataCaches with createDefaultData(i) under keys "1" to "4", and two read each cached store back when building ZoneConfigIOModule objects for module 3, module 4 or a single module. The mapping-list initializer runs h from 0 while h is below 15, so the module 3 and module 4 lists can be indexed directly by blade ports 1 to 14.

None of these numbers is tied to anything. If the count of user-defined slots changed, the seeding loop and the two read loops would each need editing, and a missed one would either look up a key with no cache, giving a null dereference on getStore, or quietly skip a slot. The same risk applies to the 14 that appears twice for conflitName, where the field and the fallback must agree in length for callers that index the array.

I want to use the existing ZoneConfigEditorConstants rather than add private static finals to the bean, because other code probably uses those constants too, and a second local copy would just be a new thing that can drift. NUMBER_ZONE_TOTAL_CONFIG replaces both uses of 14. NUMBER_ZONE_PREDEFINED_CONFIG replaces 10. NUMBER_ZONE_USERDEFINED_CONFIG replaces the three loop bounds of 4. For the mapping lists, the real concept is the maximum base blade port plus a spare index 0, so I write the bound as NUMBER_MAX_BLADEPORT_BASE + 1, not as a separate 15. Before relying on this I still need to check the constant values: to keep behaviour the same they should be 14, 10, 4 and 14. If they differ, this change alters array lengths and store counts, and that needs a deliberate decision.

Some literals stay. The 4 passed to setIoModuleId is a module identifier, not a slot count, so it remains. The h < 7 bound for the storage and RAID lists covers a different port range. I only replace it if a matching constant exists, and I leave that for a separate check. The comments that say "1 to 4" and "15 entries" still describe the expected values, and they stay accurate as long as the constants match. I will reread them after confirming the values. No other file needs to change, because the constants class already provides these names.

A test should fix the observable sizes. After initialization, dataCaches should hold exactly the user-defined count of entries, keyed from "1" upward. getConflitName should return an array of the total-config length on both the matching and the non-matching path. The module 3 and module 4 mapping lists should have the max base blade port plus one entries. Building module data should still collect one config store per user-defined slot without a null lookup.